The DI factory for the watermark store (and its sibling factories) depends on unrelated, opaquely named helpers: it implements the interface `c` and performs its null check via `g.f` imported from a Crashlytics internal package. Such factories should rely only on the DI framework's own public types for providing values and null-checking. That removes a fragile tie to another library's internals and makes the code readable.

Right now CommonStoresApiModule_ProvideWatermarkStoreFactory implements `dagger.internal.c` and, in provideWatermarkStore, asks CommonStoresApiModule.INSTANCE for the store and passes it to `g.f` before returning it. `g` comes from `com.google.firebase.crashlytics.internal.common`, and I infer from how it is used that it is a null check. The class comment does not say so, though. Relying on an internal class of an unrelated library is brittle: it can move or change without warning. The single-letter names also hide what the factory does. The obvious fix is to use Dagger's own contract, implementing `Factory` and calling `Preconditions.checkNotNullFromProvides`. That keeps the behaviour of failing on a null from the module, but with a clear message.

The same pattern shows up in the other store factories and in the ApiProvider factories. Some of those use `androidx.cardview.widget.a` instead of `g`, so I'll convert them all consistently. Any remaining users of `c` or these helpers probably still need a look. A test should check that a non-null store passes through unchanged and that a null from the module throws.